Several Kotlin files import model classes under local aliases, such as ShopIssue imported as Issues or PermissionEntity as PermissionItem. A reader sees a name that matches no real class and has to check the imports to find the type. Search and navigation by class name also miss these uses. Each file should refer to these types by their declared names, and behaviour should stay exactly the same.

In this presenter, ShopIssue is imported as Issues. The intercityCouriers getter is declared as ArrayList<Issues?>, builds an ArrayList<Issues?> fallback, and parses the "issues" field with Gson through a TypeToken of List<Issues?>?. The alias adds nothing except a layer of indirection, so I'm dropping the "as Issues" clause and writing ShopIssue at all three sites. An import alias is resolved at compile time, so the TypeToken's runtime type and the Gson parsing do not change. The empty-string skip and the caught exception stay as they are. The override type has to match what the ZenleVikView or callback interface declares. If that declaration also uses an alias, it needs the same cleanup, so I still need to check it.

Across the other files the same pattern applies to OrderHistoryEntity, PendingTransactionData, PermissionEntity, the Reorder* models and CuisineEntity. Where I remove an alias import completely, as with CuisineEntity in RestaurantUtils, I need to confirm the plain name is still imported or otherwise resolvable so the file compiles. Doc comments that name the alias should name the real class. No new test is needed: a clean build plus the existing tests for parsing and the views should confirm the behaviour is unchanged.